Tapping a promoted app in the start screen always opens the Play Store web page, even on devices with the Play Store app installed. It should open the store app directly when it is available, and fall back to the web store page only when it is not.

Right now gotoAppStore in GVD_TapToStartActivity builds the same http Play Store details URL in both the try and the catch. The ActivityNotFoundException handler is pointless, because it retries the exact intent that just failed. Worse, the primary path sends every user to the browser or web page rather than the store app. The doc comment even says as much. The fix is to make the try launch a market details URI for packageName, so the store app handles it. The existing catch stays as the web fallback. That gives the catch a real job without adding resolveActivity checks or another branch.

The fallback can still throw if no app handles http either. That case is left as it is. The comment needs rewriting to describe the new order. The launch test that clicks the first promo and checks the data string of the next started activity should now expect the market URI for com.example.promo.one.